Analytics and crash-reporting calls across the app use a mix of suffixed helpers such as `LogAgentUtils.logEvent2` and `CrashReporter.recordException2` alongside the plain-named ones. Call sites should use the plain `logEvent` and `recordException` entry points consistently, so every event, including the "Add Design" taps in the image preview, goes through one logging path.

In the image preview click listener, both "Add Design" branches build a `HashMap<LogAgentUtils.Parameter, String>`. One sets `LogKey.video_destination` to "original_template" and the other to "new_template". Each then sends `AppLogEvent.QuaveRioAddDesign` through `LogAgentUtils.logEvent2`. The same suffixed call shows up across many fragments, activities and listeners, and a couple of exception handlers use `CrashReporter.recordException2`. I want every caller on the plain `logEvent`, so I'm switching these call sites over and not keeping the two names side by side.

The swap only works if `logEvent` accepts the same event and map types. Callers pass maps typed `HashMap<LogAgentUtils.Parameter, String>`, `String?` values, `HashMap<LogKey, String>`, and raw Java `HashMap`s. I still need to check its signature and that it has the same dispatch behaviour. After that I can decide whether `logEvent2` gets removed. A test should check that `QuaveRioAddDesign` still fires once per tap with the correct `video_destination` value in each branch.